The supported-agent check rejects agents that report a three-part version such as "Version: 3.6.1, Build: 18.0,". The version string cannot be read as a number, so a supported agent is turned away. Such versions should be compared by their major.minor part. Separately, the one-second polling wait swallows a thread interrupt. The caller should still see that the thread was interrupted.

Today the matcher captures the version token in group 1 and hands it straight to Double.parseDouble. That works for "3.6". A token like "2.0.1" or "3.6.1" is not a valid double, so it throws NumberFormatException. That exception probably ends up reported as an unsupported or failed agent, even though 3.6 meets the minimum. The smallest correct fix is to cut the token down to its leading digits-dot-digits before parsing, and only when there is a third part. A two-part version then passes through unchanged, and "2.0.1" is read as 2.0. I'd rather not build a full component-wise version comparison here, because checkAgentVersion and AGENT_SUPPORTED_VERSION_MIN are already expressed as doubles. The build number path does not change. I'll update the comment beside the matcher to describe the major.minor reading.

In the wait loop, Thread.sleep clears the interrupt flag when it throws InterruptedException, and catching it and breaking leaves the flag cleared. I'll restore the flag with Thread.currentThread().interrupt() before breaking, so it still falls through to the failure exception. A test should call checkSupportedAgent with "Agent Version: 3.6.1, Build: 18.0, ..." and assert that it does not throw.